AspectRatioImageView measures wrongly when one side is unrestricted, for example when it sits inside a vertical scroll container that passes an UNSPECIFIED height. Today the view treats that unspecified size as a real limit, so the image can come out tiny or collapsed instead of keeping its aspect ratio. An unspecified dimension should mean "no limit". With width and height adjustment enabled, a 300 AT_MOST width and an unspecified height should give a width of 300 and a height that follows the image's ratio. If neither side has a limit, the view should fall back to normal ImageView measuring.

Right now onMeasure computes localWidthLimit and localHeightLimit as MeasureSpec.getSize minus the padding values, whatever the mode is. The comment above claims UNSPECIFIED means unrestricted, but the code never acts on that. An UNSPECIFIED spec usually carries a size of 0, so the limit becomes zero or even negative once padding is subtracted. In the branch that fills both dimensions, scaleFactorY then comes out zero or negative. Because the code takes the smaller scale factor, it picks that one, and the image shrinks to nothing. That is exactly what happens in a vertical scroll container.

My fix is to read the width and height modes and set a limit of Double.POSITIVE_INFINITY when the mode is UNSPECIFIED. This fits the existing min-based logic. When one side is infinite, its scale factor is infinite too, so the min naturally picks the finite side, and the "fit both limits" code keeps working without a special case. I could instead clamp the unspecified side to some large number or to the intrinsic size, but infinity states the meaning directly and does not invent a bound.

Infinity does need guards in three places. If both sides are unspecified, both scale factors are infinite and the result is meaningless. So the fill branch only runs when Math.min of the two limits is finite, and otherwise it drops to default measuring, just as it already does for drawables without an intrinsic size. The width-only branch needs a finite localWidthLimit, and the height-only branch needs a finite localHeightLimit. If they lack one, they also use default measuring rather than passing an infinite size on. I also have to check the referenceViewId block that sits between these pieces, because it works with the same limits. Whatever arithmetic it does with an infinite value needs a look so that it does not produce NaN, for example by multiplying infinity by zero.

The test should measure a view with "width|height" adjustment under an AT_MOST width of 300 and an UNSPECIFIED height. It should then assert a measured width of 300 and a height of 150, derived from the drawable's ratio. The existing width-only assertion of 150 should keep passing.